Pressing the play button on an exercise video only prepares the video. Playback does not start, so the user has to press play a second time. Tapping play once should start the video, and the editor test should check that it is actually playing.

In the series editor test, the first item's PlayerExerciseComponent gets a click on btn_play_exercise. The test then waits only for the ExoPlayer playbackState to reach STATE_READY. That state means the media is buffered. It does not mean it is playing. The component builds its SimpleExoPlayer without setting playWhenReady, so after the play button prepares the video, the player probably just sits ready and paused. The old check passes anyway and hides the bug. The fix belongs in the component: set playWhenReady to true when the player is built, so that preparing the video starts playback. A second call to play from the button handler would be an alternative, but setting the flag once is simpler. Leaving the screen should still pause the video; the note added with the change says the screen does that, but I still need to confirm it.

For the test, I switch the wait to player.isPlaying, and I also require the play button's visibility to be GONE. That way the test pins down both real playback and the button hiding itself. The playerView visibility assertion and the release call stay as they are. The Player import is no longer used once the STATE_READY check is gone, so I drop it.